The drag-mirror update method in the drag grid names its parameters as if they were "down" and "up" touch points. They are actually the current touch position, in view and raw screen coordinates, so the names mislead readers. The names and doc comment should say what is really passed, with no change in behaviour.

Today updateDragView takes downX, downY, upX and upY. It places the mirror window at upX minus dragOffsetX and upY minus dragOffsetY, sets alpha to 0.6 and calls updateViewLayout. The first pair is never used. The doc comment talks about "raw up coordinates". The mirror window is placed in screen coordinates, so the last pair has to be raw screen coordinates. The first pair is probably the view-relative position, since the method probably also runs while the finger moves and not only on lift. The "down/up" wording makes readers think these are gesture endpoints. So I rename the parameters to x, y, rawX and rawY and drop "up" from the comment. The arithmetic stays the same, and I keep the unused pair so the signature keeps the same shape.

Because Java passes arguments by position, callers still compile unchanged. Even so, each call site still needs a look to confirm it passes the view position first and the raw position second. The sibling DragGridView gets the same cleanup, renaming upX and upY to x and y. There is no behaviour to test beyond the mirror still following the finger during a drag.